The cursor-movement callbacks for up and down pass bare numbers 19 and 20 as key codes, relying on comments to say what they mean. I want them to read as the named Android key codes so the code is self-explanatory and harder to get wrong.

Right now moveUp and moveDown call panel.keyboardService.sendDownUpKeyEvents with the literals 19 and 20. The comments beside them say these are KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which is the only clue a reader has. If the comments drift or someone edits a number, nothing flags it. The platform already defines these constants, so I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN directly. A local constant would just duplicate the framework. Since the values are the same, what gets sent does not change.

With the named constants in place, the comments that only explained the numbers are redundant and can go. In moveDown I'll keep the part noting that the other moves go through service helpers, since that still says something useful. moveToStart and moveToEnd stay as they are. A test, if any, should check that moveUp and moveDown still send DPAD up and down through sendDownUpKeyEvents.